The multi-purpose class `f` answers whether any event is stored for a transport context, but it does the work itself. It looks up the context id through the event store and runs its own raw SQL against the events table. That duplicates logic the event store already owns, and it ties this class to the store's internals and to the database object handed in. The answer should come from the event store itself, with unchanged behaviour. An unknown context still answers false, and a known context is true as soon as one event exists.

Today `apply` casts `first` to the store type `i` and `second` to the context type `j`. It calls `d(database, transportContext)` to resolve a context id. If that id is null it returns false. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on `eventStore.a()` and converts the cursor to a Boolean through `i.t` with `com.facebook.common.disk.a.d`. So this class holds a copy of the store's query, plus a cursor helper whose purpose is unclear. That is the whole reason it implements the persistence `f` callback interface.

I intend to let `SQLiteEventStore.hasPendingEventsFor(TransportContext)` answer instead. I am assuming that method already keeps the same two properties in its own transaction: unknown context gives false, and LIMIT 1 stops at the first row. That still needs a check before I rely on it. Once the store answers, this class no longer needs the persistence callback interface, so I drop it from the supertypes and `apply` loses its `override`. The `database` parameter becomes unused, but I keep the signature so nothing that calls `apply` directly breaks. I also need to confirm that no caller still passes this object to the store as that callback type, and that no other supertype of `f` declares an `apply(Any?)` that would now need `override`.

Tests should pin down three results: an unknown context gives false, a known context with no events gives false, and a known context with at least one event gives true.